The rewarded-ad callbacks in the episode list (IronSource, Appodeal, Start.io, Unity and the others) are still tied to a download-task holder. That holder is the wrong owner for episode items. After a reward or a dismissal, each callback should resume the item through the episode adapter's holder. Otherwise the unlock flow stays coupled to code it no longer belongs to.

IronSourceRewardListener keeps a DownloadTask.MiniQueueMenuHandler, plus a useHandler flag, the MediaItem and a position. When the reward fires it calls handler.handleItem if useHandler is set. If not, it calls the static DownloadTask.processItem with handler.outer. The episode-item logic now probably lives in EpisodeAdapter, with EpisodeAdapterHolder as the per-row owner. I retype the field and the constructor parameter to EpisodeAdapter.EpisodeAdapterHolder and point the fallback at EpisodeAdapter.processItem. The branching stays as it is. I could leave DownloadTask as a thin forwarder, but that keeps two owners for one flow. Retyping the callbacks directly is clearer.

The sibling ad listeners and QualityPickerCallback need the same retyping. AdClosedListener2's kind-0 cast must match the new holder type or it throws at runtime. Every construction site also has to pass the new holder, and that needs a look. EpisodeAdapterHolder probably needs to expose handleItem and an outer field. A test should check that a reward with useHandler true calls handleItem with the same item and position, and with false reaches processItem with the holder's outer.